The chronic-conditions step of onboarding is out of step with the screens around it. It still builds its view model through the old reimbursement-method bindings helper. It wraps the "no conditions" submission in a request call of its own. It also observes results with the old loading and error callback names. Other onboarding and search screens now use the shared onLoading/onLoaded/onError naming and dependency-injected view models.

The screen should work the way its neighbours do, with no change in behaviour:
- Choosing Yes opens the conditions list.
- Choosing No records the event and submits that there are no conditions.
- A successful submission advances onboarding.
- A failed submission shows the API error.

Today the fragment gets a `ChronicConditionsViewModel` from `ReimbursementMethodBindings.obtainViewModel`, passing nulls for the extra arguments. It reaches the onboarding view model by calling `getViewModel()`. When the user picks No, it runs `submitRequest.execute(viewModelScope) { submitNoConditions() }`. It then observes `submitRequest` with `success`, `loading`, `doneLoading` and `error`. Other fragments are moving to one set of callback names: `onSuccess`, `onLoading`, `onLoaded`, `onError`. This screen is one of the last holdouts, and the bindings helper ties it to a factory that has nothing to do with conditions.

I'll get the conditions view model from Koin with `getViewModel(clazz = ConditionsViewModel::class)`, keeping it lazy. I'll name the property `conditionsViewModel`. That import probably clashes with the old no-argument `getViewModel()` call for the onboarding view model. So I'll switch those call sites to the `viewModel` property, which `FindLocationFragment` already uses from the same base class. Keeping two things both called "viewModel" would make it easy to call `setStep` or `advance` on the wrong object.

For the submission, I'll call `conditionsViewModel.submitNoConditions()` directly rather than wrapping it in `execute(viewModelScope)` here. I'm assuming the new view model starts the request itself and publishes state on `submitRequest`. I still need to confirm that in the view model, because otherwise no loading, success or error would ever reach the observer. Navigation becomes `navigate(R.id.conditions_fragment)`, matching the receiver-style call other fragments use. The `viewModelScope` import stays for now, and I'll check whether anything still needs it.

Some behaviour must hold. A tag whose `selected` is null or false still takes the No branch. The tracking event still fires before the submission. The observer stays tied to `viewLifecycleOwner`, so callbacks stop when the view is destroyed. The spinner has to be hidden on both success and error through `onLoaded`. The error path still logs the error and calls `showApiError`.

The other files that use `observe` need the same rename to the new callback names. Any remaining users of `ChronicConditionsViewModel` or the bindings helper need a look too. A test should check four things: Yes navigates to the conditions destination and submits nothing; No tracks the event and calls `submitNoConditions` exactly once; success calls `advance` on the onboarding view model; and an error hides the spinner and shows the API error without advancing.